The push-setting screen state class is hard to read and maintain because it calls its helpers through short, unclear names. There is an empty-list builder, a parameter null check, an equality check and a constructor marker type, and none of their names say what they do. The same kind of naming is being cleaned up across neighbouring classes in this package and elsewhere. I want this class to use the plain standard library names for those helpers. Its behaviour must stay exactly the same: the initial state, the null checks, copy and equality.

PushSettingScreenState is an immutable holder with five fields: isLoading, isEnabledPushNotification, settings, error and dialogs. Its static initial instance is not loading, treats notifications as enabled, has a null error, and wraps an empty list in a FilterOp for both settings and dialogs. It builds those empty lists with s_2.k(). Both the constructor and copy guard settings and dialogs with t_2.g(value, "name"). Equality compares the two booleans directly and the three object fields with t_2.b. The nested Factory has a secondary constructor that takes a k_2 marker and delegates to the no-arg one. None of these names says what it does, so a reader has to go and look each one up.

The fix is to refer to the same helpers by their readable Kotlin runtime names. For the empty list that is CollectionsKt.emptyList(). For the parameter guards it is Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. For the field comparisons in equals it is Intrinsics.areEqual. For the Factory marker parameter it is DefaultConstructorMarker. I am not restructuring the class: no new equality logic and no switch to a plain Java list for the initial state. I only want the names clearer, and any structural change would make this harder to review as behaviour-neutral. The import of n.d0_2 is also unclear, but I am not sure what it maps to, so I leave it for a separate look.

The edge cases are about keeping semantics identical. error is nullable and takes part in equality, so the comparison helper must treat two nulls as equal and null against non-null as unequal. areEqual does this, and it is probably what t_2.b already did, but I want to confirm that. The null guards should still reject null settings or dialogs, reporting the same parameter name. The Factory marker constructor is called with null in practice, so changing its declared type should not affect callers, though any caller that names the old marker type needs updating.

Other classes are getting the same treatment. ScoreCard, PushSetting and the score card view move to the readable collection, intrinsics and marker names, and PushSetting's channel type is now referred to as PushChannel. I need to make sure nothing still imports the old short names in a way that conflicts, and that the project compiles as a whole.

A test should pin down the initial instance: not loading, notifications enabled, null error, and empty settings and dialogs. It should cover copy producing an equal but distinct instance. It should check that equals distinguishes each of the five fields, including a null against a non-null error, and that hashCode agrees for equal instances. Finally, it should check that passing null for settings or dialogs to the constructor or to copy still fails.